The view binding classes in the search feature refer to resource IDs through the nested class by its binary name, `R$id`, instead of the normal `R.id` form. That is awkward for Java source and unlike ordinary Android code. The bindings should use the conventional `R` class references and keep their current behaviour.

Right now `CollectionItemContentBinding` imports `nz.co.fenrevel.feature.search.R$id`. Its `bind` method assigns `R$id.headerImageView`, `R$id.subtitleTextView` and `R$id.titleTextView` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` labelled block breaks out on the first null, so `id` holds the child that could not be found. The `$` form names the nested class as `R$id` rather than through `R`. That is unusual in source code, and I want every binding to read the standard way. So I'll import `nz.co.fenrevel.feature.search.R` and write `R.id.*`. Writing `R.id.*` and importing only `R` fits Android convention better than importing the nested class under some other name.

The lookup order and the break-on-first-null logic stay exactly as they are. Only the way each ID is referenced changes. The same edit is needed in the sibling bindings: promo, platinum recommendations, listings and wide listings. Those also use `R$id`. `SearchResultCarouselBinding` belongs to the searchresults module and uses `R$layout` as well, so it needs both references converted to a single `R` import. A test should bind a view with all children present and check that the binding comes back. It should also drop one child and check that the error reports that child's ID.